The privacy policy screen looks up the ad container a second time under a misleading local name, even though that view is already reachable as adsLayout. I want this redundant code tidied up, along with similar leftovers elsewhere, without changing what the screen loads or shows.

Right now PrivacyPolicy loads the policy page into the webview. It then calls findViewById for R.id.adsLayout into a LinearLayout local named facebookadspalce and passes that local to Ads_Management.loadgooglenativeAdsFragment with AdSize.LARGE_BANNER. The existing comment already says this is the same view as adsLayout, so the lookup only adds a second name for one view, and the Facebook wording misleads readers about which ad goes there. I'll pass adsLayout directly. It is probably the synthetic view reference the rest of the activity already uses. I'll also rewrite the comment so it says plainly that the banner goes in regardless of connectivity.

Behaviour should not change. The same view gets the same ad size, the call happens before the isConnected() check as it does now, and the shared MainActivity.adsClass logic is left alone. One thing still needs a look: adsLayout must resolve to the R.id.adsLayout view in this activity's layout, after setContentView. Across other files I'm doing the same kind of tidy-up, such as dropping redundant casts on findViewById and removing temporaries that are used only once. A check should confirm that the privacy screen still shows the policy page and the banner in the same container.